The bid-floor calculator contract returns its result as an opaque type of unclear origin, and it cannot tell apart users with and without an advertising id. I want the floor computed per load attempt, optionally by advertising-id availability. Callers should get both the floor and the base eCPM it came from, and the calculator should be able to react when the app returns to the foreground.

Right now `IBidFloorCalculator.calculateBidFloor(adType, impressionCount)` returns a nullable `k_2`, a type whose meaning is unclear. Callers can't easily tell what it holds. `getParams(adType)` gives one parameter set per ad type with no notion of the advertising id. `onLoadBehaviorResolved` is abstract, so every implementation has to spell it out even when it has nothing to do. I'll have `calculateBidFloor` take the load attempt and a nullable `hasAdId`, and return a plain `Pair<Double, Double>?` documented as (bid floor, base eCPM). That makes the opaque import unnecessary and keeps the contract readable without adding a result class. `getParams` also takes `hasAdId`. A new `resolveHasAdId(adType)` returns null when the id does not affect that ad type's floor, so null has to pass through everywhere as "doesn't matter" rather than being treated as false.

I'll add `onAppForeground()` and give `onLoadBehaviorResolved` an empty default body. `BidFloorParams` probably needs to become public, since this interface exposes it. Every implementation and call site still needs a look and an update. Tests should pin down the pair order (floor first, base eCPM second), a null return when no floor applies, and that null, true and false for `hasAdId` select the expected params.